The new feedv2 feed needs to let people add a card's photo to their galleries using the existing add-to-gallery picker. Today the picker can only be opened from the upload forms, and it keeps everything to itself. The feed never learns whether the photo's galleries were saved, whether saving failed, or whether a new gallery was created from the picker, so it cannot refresh itself or show the right message. The feed should be able to open the picker for one photo, with or without the option to create galleries, and be told about each of those three outcomes.

Right now AddToGalleryFragment has factories only for the upload forms. The closest one takes selected gallery ids plus an optional photo id. When the create-gallery activity comes back with request code 240 and RESULT_OK, the fragment looks at the GALLERY_CHANGED_EXTRA flag and handles the result itself. Saving the selected galleries runs as an Rx chain on io, observed on the main thread. It dismisses the progress dialog in doFinally and marks the selection through setIsPhotoed on success. Nothing outside the fragment hears about any of this, and the feed needs to.

I'll add a small nested callback interface with a nullable property and a setter, so existing callers stay untouched. It covers three events: a gallery was created, the galleries were updated, and the update failed. The save chain gets doOnSuccess and doOnError hooks. That way the fragment's own subscribe handlers still run and the callback comes on top of them. The updated callback is typed with the older SDK's Gallery, but I'll pass an empty list. The feed reads none of the galleries, so converting them would be wasted work. For creation, when a callback is set I'll report it and return early, which skips the fragment's own GALLERY_CHANGED_EXTRA handling. I'm doing that on purpose: the feed screen takes over from that point. I'll also add a newInstance(photoId, allowsGalleryCreation) overload. It delegates to the existing named-argument factory with barVisible = true, which is the shape the feed needs. Other feed helpers, such as the likers list, comments args and the upload form intent, get similar thin entry points elsewhere.

Edge cases: the callback is a plain field, so it is lost when the fragment is recreated, and the feed will probably have to set it again. Without a callback, every path must behave exactly as it does today. Tests should check that a successful save calls onGalleriesUpdated once with an empty list and that an error calls onGalleriesUpdateFailed. A 240/RESULT_OK result with a callback should call onGalleryCreated and skip the extra's handling. When no callback is set, none of this should change.